The bug report screen's send step shows bare status lines once the driver taps "Odeslat". When sending fails, it only says the report will be sent later, with no way to try again. The progress, success and failure states also look different from the app's other send screen. The send step should reuse that screen's status presentation, and a failed send should offer a retry, so drivers see one consistent result and can resend at once.

Right now SendEmail in BugReportFragment switches over bugReportsController.result. It shows a plain Text for NetworkResult.Success, Failure ("Hlášení se nepodařilo odeslat, odešle se později") and Loading ("Odesílání…"). Only in the remaining case, a null result, does it show the "Odeslat" button that calls sendReports with the e-mail and the selected images. Once a failure arrives the button is gone for good, so the driver can only wait for the deferred send. The image picker already has a status composable, SendStatusContent, that takes the result and a retry action and renders progress, sent, or failure with a retry. I would rather reuse it than grow a retry branch inside this when block, so both screens stay alike.

I'll lift the send call into one lambda and use it for both the initial button and the retry. I'll keep the button for the null state and hand every non-null result to SendStatusContent. The NetworkResult import then goes. The class comment should mention where progress and result are shown. The lambda reads email.email and selectedImages when it is invoked, so a retry resends the current selection. A retry after failure probably means another database copy if that send fails too, which is worth checking in the controller. BugReportFragmentTest should pin that a commented screenshot reaches the backend and the screen then shows it was sent. Ideally a failing backend should also show a retry that triggers a second send.